The Robolectric app-start walkthrough only drives activities. Any service the app starts, or any job it schedules with JobScheduler, never runs. So the work that publishes channels, preview programs and Watch Next entries to the Android TV home screen is never exercised. When the walk ends, we also learn nothing about what the home screen would show. The walkthrough should run started services and scheduled jobs roughly the way the platform would. At the end it should print the app's TV channels with their program counts and the Watch Next titles, so that home-screen integration can be checked alongside the screens.

Today the walk keeps a deque of ActivityController instances. Each pass it starts any next activity that has been requested, then pops and destroys finishing activities, and restarts whatever is underneath. Nothing ever looks at the services the application started or at the JobScheduler. Robolectric records startService calls and accepts schedule calls, but it executes neither. In the finally block the code just stops the stub server. Any activities still on the stack are never paused or stopped, so the onStop-driven paths never run. Those are probably where recommendations or Watch Next updates get queued.

I want a step that drains started services and runs pending jobs, called in the same loop right after new activities are started. For services I poll shadowOf(app).getNextStartedService() until it returns null. For each intent that has an explicit component, I build it with Robolectric.buildService and call create().startCommand, using an incrementing startId field. Intents without a component I skip, because resolving implicit service intents is not worth the trouble here. I could have hand-instantiated specific known services, but going through the recorded intents keeps this generic and catches whatever the app really starts.

Jobs are trickier. getAllPendingJobs returns the currently scheduled JobInfos every time I call it, so a naive loop would run the same job on every pass. I keep a set keyed by identity, built with Collections.newSetFromMap over an IdentityHashMap, and run each JobInfo object once. Identity rather than equals matters because a reschedule with the same id yields a new JobInfo object. That new schedule should run again, which matches "once per schedule". For each new job I build the service class named by getService(), create it, and call onStartJob. I pass null parameters, which is probably fine as long as the job services don't read them; that still needs a look. Class.forName and unchecked casts are acceptable in a test harness, so the method declares ClassNotFoundException.

In the finally block I pop every remaining controller and call pause().stop() on it, then settle for a while so that any work queued from those callbacks gets picked up. Since settle loops through the new step, services and jobs triggered by stopping will run too. After that I report the home screen and only then stop the server, because jobs may still fetch data from it. I deliberately don't destroy the remaining activities here. Pausing and stopping is what leaving the app looks like, and that is what matters for Watch Next.

The report queries TvContract.Channels.CONTENT_URI. For each channel it prints the display name and the count of rows from buildPreviewProgramsUriForChannel, then lists the COLUMN_TITLE of each WatchNextPrograms row. Cursors can be null under Robolectric when no provider is registered, so each loop guards against null and the program count falls back to 0. Try-with-resources closes everything. Whether these queries return anything depends on a TV provider being available in the test environment. That still needs a look; if none is available, the report will just print the header.

This test's output is a readable log rather than assertions. The thing to confirm is that the "== service", "== job" and "== TV channel"/"Watch Next" lines appear, and that each job prints once per schedule rather than once per settle pass. A rescheduled job should print again.